The Google sign-in result handling in SDKLoginActivity matches bare integer result codes (80001, 80002, 80003). Nothing ties these numbers to the Google sign-in screen that sends them, so they can silently drift apart. Readers should be able to see which outcome each branch handles.

In onActivityResult, the branch for request code 80000 switches on resultCode against literal 80001, 80002 and 80003. The log strings show these mean success, failure and unavailable. Success reads the "code" extra and passes it to backResult with GOOGLE_TYPE. Failure and unavailable both call handleGoogleSignResult. The literals have to match whatever the Google sign-in activity passes to setResult, and nothing enforces that. The same kind of magic numbers are being replaced elsewhere: login/bind request codes in Game37SDK, and message codes in SDKLoginActivity1.

I'll refer to GoogleActivity's GOOGLE_SIGNIN_SUCCESS, GOOGLE_SIGNIN_FAILED and GOOGLE_SIGNIN_UNAVAILABLE so sender and receiver share one definition. Those constants need to exist as compile-time constant ints there, or the switch won't compile. GoogleActivity should probably use them in its own setResult calls too. The 80000 request code stays a literal for now. Behaviour shouldn't change, and a test can check that each outcome still reaches the same branch.